The chat message composables (IncomingMessageRow, OutgoingMessageRow and ChatMessage) declare their onClick callback as la.l_2, a one-argument function type with an unclear name. The local inspector-info values in the weight-modifier setup use the same type. Kotlin callers, and Java callers holding an ordinary kotlin.jvm.functions.Function1, cannot see plainly what to pass, and the signatures read unlike the standard Kotlin function types used elsewhere. These callbacks should be typed with the standard one-argument Kotlin function type, consistently with the other UI files, and behaviour should not change.

Right now the three public composables in ChatMessageComposables take `onClick` as `la.l_2<? super ChatClickTarget, Unit>`. Inside IncomingMessageRow and OutgoingMessageRow, two locals, `inspectorInfo` and `inspectorInfo2`, are typed `la.l_2<androidx.compose.ui.platform.c1_2, Unit>` and hold `androidx.compose.ui.platform.a1_2.a_5`. The second of these feeds the `w.k0_2` weight modifier, built with weight 1.0F and `fill`. The type says only that this is a callback taking one argument and returning Unit. Its name tells a reader nothing, and a caller has to find out for themselves that an ordinary Kotlin lambda fits.

The need comes from that mismatch. The intent is a one-argument function returning Unit, and the standard type for that is `kotlin.jvm.functions.Function1`. The file already imports `Function0` from the same package for zero-argument callbacks, so using `Function1` for the one-argument ones makes the signatures consistent. It also matches what `ChatClickTarget` handlers are expected to be. I keep the variance exactly as it is. `onClick` stays `Function1<? super ChatClickTarget, Unit>` so that a handler written for a supertype still fits, and the inspector locals stay invariant in `c1_2`. I change only the declared types and leave the logic alone. The weight check that throws IllegalArgumentException, the discarded result of `modifierCompanion.O(weightModifier)` and the slot mapping all stay as they are.

I could wrap or adapt the value at the call sites, or leave the parameters alone and retype only the locals. Neither makes sense. The public signatures are what callers see, so that is where the fix belongs, and half-converting would leave two names for one concept. The same retyping has to happen wherever these inspector locals and callback parameters appear. That includes DropdownSelectorKt's `onItemSelected` and its raw `selectionCallback` local, and the inspector locals in BulletViewKt, FormScreens, NumberEntryComposables and RatingScreensKt. Each of those files also needs the `Function1` import.

There are a few edge cases. `androidx.compose.ui.platform.a1_2.a_5` has to be assignable to `Function1<c1_2, Unit>`. That probably holds if its declared type is the same function interface, but I still need to check it. Likewise the constructors of `w.k0_2` and `w.f1_2` must accept a `Function1` as their inspector argument. If either of them declares `la.l_2` as a separate interface instead of an alias for `Function1`, the build fails and that declaration needs changing too. Every caller of IncomingMessageRow, OutgoingMessageRow and ChatMessage also needs a look, to make sure what it passes is typed compatibly. In ChatMessage, `onClick` sits after `secondaryText` and before the composer, and that position does not change. The `$changed`/`$default` bit masks are tied to position rather than type, so they are unaffected.

For tests, the main thing to pin down is that everything compiles and that a plain Kotlin lambda taking a ChatClickTarget can be passed as `onClick` to all three composables. A useful check would render each row and trigger the clickable target, then assert that the callback receives the expected ChatClickTarget, the same as before. A compile-level check that `DropdownField` accepts a `Function1` for `onItemSelected` would cover the related file. Layout results with the weight and align modifiers should not change.